The loading dialogs that play a looping video each wire up their own completion listener: VideoCompletionListener here, VideoCompletionListener2 in other screens. Yet they all do one job, restarting the clip when it ends. The classes also carry unused zero constants such as NO_FLAGS and NO_STATE. I want one shared, clearly named looping listener used everywhere, and the dead constants gone, so the listener code is easier to follow and maintain.

In this activity's CarInfoFetchTask.onPreExecute, the loading dialog's VideoView gets a VideoPreparedListener and a VideoCompletionListener built from the videoView. Other loaders pass VideoCompletionListener2 the same single argument, the videoView. They are used identically, so one class whose name says it loops the clip makes more sense than numbered copies. I'll point all of these call sites at that one listener and change the import here. I should still check what each old class does on completion before deleting either of them. If one does more than restart playback, merging them would change behaviour.

The activity's NO_FLAGS and the task's NO_STATE look unused, as do similar constants in the sibling classes. I'll delete them after a project-wide search for references. The prepared listeners stay as they are in this file. A test, or a quick manual check, should confirm that the loading video still restarts when it ends while the dialog is up, and that the dialog still shows and dismisses the same way.